Opening a project fails with an IOException whenever IPModes.xml or IPConfigs.xml has a root element not named exactly "IPModes" or "IPConfigs". The readers only need the child elements, so such files should load. Missing or non-XML files should still be reported as errors.

Today `MxPackages.readRoot(file, sRootName)` parses the file and then compares `root.getNodeName()` with the expected name. It throws "has no ... root" on any mismatch. The readers in `IPModeFileManage` and `IPConfigFileManage` never use the root's name. They walk its children by tag, for example `children(root, "RefParameter")`. So the check only turns away files whose contents are otherwise readable. I am dropping the name parameter and the check outright rather than allowing a list of accepted names, because that would just push the same failure onto the next variant. The two callers have to change. I also need to search the project for any other callers of `readRoot` and update them, and rewrite the javadoc so it lists only the missing-file and non-XML failures.

There is one consequence to accept. A file with an unrelated root no longer fails loudly. It is probably read as empty lists, since the child lookups find nothing. Missing files and XML parse errors (`SAXException`, `ParserConfigurationException`) must still end up as `IOException` with the file name in the message. A test should open a project whose IPModes.xml and IPConfigs.xml use a different root name and check that the modes and configs still come through. A second test should check that a non-XML file still throws.